The label images in the ViewHelper label views never show up. Each adapter's setLabelImage starts a Glide load for the label's image URL, but the ImageView it is given stays blank. A second problem affects backgrounds loaded asynchronously into a view: if the view is reused for another URL before an earlier load completes, the late bitmap overwrites the current one and the wrong background appears. Label images should display, and backgrounds should always match the view's current URL.

In the four label view setups, setLabelImage calls GlideUtil.loadImage with the context and the label's image URL and stops there. The call probably returns a Glide request builder, and without a target nothing loads into imageView, so the labels stay empty. The fix is to chain into(imageView) on that result in each of the four overrides. That depends on loadImage returning something with an into method, and I should confirm its return type. I'm leaving loadImage's signature alone so that other callers don't need changes.

The background loader uses a SimpleTarget at SIZE_ORIGINAL, and onResourceReady calls view.setBackground with a BitmapDrawable unconditionally. When a view is recycled, or gets a new background URL while an older request is still running, whichever request finishes last wins, even if it is stale. The code seems to record the current URL on the view under the R.id.background tag. I'll check that the tag is set before the load starts. In the callback I'll compare imageUrl with that tag using TextUtils.equals and return early on a mismatch. TextUtils.equals also handles a null tag without throwing. Cancelling the previous request through Glide would be an alternative, but SimpleTarget isn't tied to the view. A tag check is the smallest change that keeps the existing structure.

Tests should cover two things. First, a label view binds its URL into the ImageView. Second, when two background loads are started on one view, only the bitmap for the most recently tagged URL is applied, whatever order they finish in.